In the agreement-update test, the dialog's web page is looked up twice, once for the loaded-URL check and once for the "unionMessage" bridge. It should be looked up once so both checks run against the same page and the test reads more plainly.

At present the test calls page(dialog) twice in a row. One result feeds shadowOf(...).getLastLoadedUrl(), which is checked to end with "/h5/agreement_update.html?v=2". The other feeds getJavascriptInterface("unionMessage"), whose result is cast to AgreementJsImpl. Nothing ties the two lookups to the same page object, so the URL check and the bridge retrieval could in principle look at different views. Repeating the nested call also makes the lines longer and harder to scan.

I'll resolve the page once into a local android.webkit.WebView and pass it to both shadowOf calls. I'm using the fully qualified type name because I don't want to touch the imports for a single local. The assertions stay the same: the URL suffix, that getAgreeUrl contains "\"scene\":2", and that agreed reaches 2 after agreeAgreementUpdate. No production code changes, and the test should pass exactly as it did before.